The write-letter tests mix jobs. WriteLetterTest has one test that checks a wrong shape, that nothing is kept, and also a full retry of the same letter. The wrong-shape rule belongs with the other writing rules. Repeat, next and close after a result should be one job of their own, run from the app's start, so that each test file covers a single job.

Right now anotherShapeIsWrongAndTheChildMayRetry in WriteLetterTest does two things. It draws a ring, saves, and checks that fnwrong plays, fngreat does not, the star has no background and no Draw_ PNG is written. Then it presses write_repeat, confirms MyActivityRecords for 48 is empty, and draws a correct A on a clean board. The first half is a rule about what a miss keeps. The second half is about the repeat button. I am moving the rule into WriteRulesTest as anotherShapeIsWrongAndNothingIsKept. It keeps the sound, star, no-PNG and empty-records checks after repeat. It also checks that the board is empty and still touchable, and drops the second successful drawing. WriteRulesTest then needs the MyActivityRecords import. While I'm there I'll shorten the fully qualified fngreat reference to R.raw.fngreat.

The button behaviour goes into a new WriteButtonsTest that starts from Host through fromStart. It checks that repeat gives the same prompt on an empty, touchable canvas, that next moves to "Write The Letter B", and that close returns to the grid. The grid's A cell then shows no text because a drawing is kept, while B still reads "B". Once the test is removed from WriteLetterTest, assertNull is no longer used there, so its import goes. I'll still check whether assertFalse and the other imports remain in use in that file.